When the app starts, the "BC" security provider it registers does not take effect if the platform already has a provider by that name, so code that asks for "BC" gets the platform's version instead. The app's own provider should be the one registered under "BC" after startup.

Today Providers.install just calls Security.addProvider. That call does nothing when a provider with the same name is already registered, and Android ships its own "BC". So on a device our provider is probably never installed, and lookups by the name "BC" return the platform one. Giving our provider a different name would avoid the clash, but anything that asks for "BC" by name would then miss it. insertProviderAt has the same same-name refusal. So I remove any provider under provider.getName() first, then add ours. When nothing is registered under that name, removeProvider is a no-op, so the plain JVM case behaves as before.

Our provider ends up appended at the end of the list, not in the slot the old one held. Lookups by name are unaffected by that. Lookups that name no provider may still prefer others, and I am leaving that ordering as it is. AppStartTest should check that Security.getProvider("BC") is a DefaultProvider once onCreate has run.